After I pick a city and come back to the weather screen, leaving and returning again shows no new refresh. The five-minute auto-refresh also stops for good. Each return to the screen should load fresh weather, using the newly picked city if there is one, and restart the periodic refresh.

Today onResume only posts the refresh action when newCode != code, and that compares references. On the first resume newCode is "" and code is "101010100", so the refresh runs. Once a city has been picked, code takes the picked string and newCode keeps pointing at that same object. Every later resume then finds them equal and posts nothing. onPause stops the tick, so the five-minute refresh never starts again. The screen goes stale until a manual pull.

Switching to equals() would not fix this, because resuming on the same city still needs a refresh to restart the tick. So every resume takes newCode when it is not "", otherwise keeps code, and always posts the action after 10 ms. I still need to confirm that onPause removes the pending action, or a pause and resume could queue it twice. A test should pick a city, then pause and resume twice, checking that each resume fires a request and that the five-minute refresh carries on, while no requests go out during a pause.